On the daily fasting screen, the "select this plan" click for the 16:08 entry writes into the shared plan map and then reads it back. Meanwhile the beginner list setup fills that same map from a background coroutine. These two can overlap, which leaves the map in an inconsistent state or crashes. The click should always open the detail screen with the 16:08 model, whenever setup is running.

Right now the click handler puts a fresh FastingModel for "16:08" under key "3" in mapDaily and reads it back into fastingModel. setBeginnerRecyclerView fills mapDaily with entries starting at "0" inside GlobalScope.async, so it runs on a background dispatcher, and the fragment awaits the result. The click runs on the main thread. Both threads can touch the map at once. If mapDaily is a plain HashMap, which is probably the case, concurrent puts can corrupt it. The click's write-then-read can also be split by the background writes. The existing comments say both paths write the same values under "3", so which write wins does not matter. Only unguarded overlap is the problem.

My plan is to put both the click's write and read inside one synchronized(mapDaily) block and return the read value from that block. I will also wrap the whole body of the async block in synchronized(mapDaily). The fill contains no suspension points, so holding a monitor there is fine. A concurrent map type would need the declaration changed and would still not make the click's put-then-get atomic, so I prefer the lock. Any other code that touches mapDaily still needs a check to see whether it takes the same lock. A test should pin down that the click always gets a non-null "16:08" model while the beginner fill runs at the same time.